The static initializer of TypeScale pairs each named type size with its name using the helpers G1.k_2 and H1.F.Y. What those helpers are and do is unclear, so anyone reading or changing the type scale has to dig through them. The initializer should use standard Kotlin library pairs and maps, so it reads plainly and no longer depends on those helpers, with no change in behaviour.

Right now the static block builds a twelve-element array of G1.k_2 objects, each holding a spec's field name and the spec itself, from largeTitle through sectionHeader. It then passes that array to H1.F.Y and ignores the result. From the shape, G1.k_2 is probably a two-value pair and H1.F.Y probably builds a map from a vararg of pairs, but neither name says so. The plain replacement is kotlin.Pair and kotlin.collections.MapsKt.mapOf, which is what those calls look like from Java. I prefer that to a hand-built HashMap in Java, because it keeps the statement's shape the same and mapOf with several pairs keeps insertion order. Before I swap them, I want to confirm that H1.F.Y has no side effect beyond building the map.

Pair is used as a raw type here, the same way the old array used G1.k_2, so I expect unchecked warnings but nothing that breaks. The returned map is still not stored anywhere. Whether something ought to keep it is a separate question that needs a look, and I leave it out of this change. The comment above the call still names the old helpers, so it has to change too. I also need to search the rest of the project for other uses of G1.k_2 and H1.F.Y before treating them as unused. A test should load TypeScale and check that class initialization succeeds, and that every spec field is still non-null with its original size, line height, spacing and weight.